Several bottom-sheet popups each carry their own copy of the code that dims the host activity's window and then lights it again when the sheet is dismissed. This includes the two-option title picker, the video picker and the share sheet. The copies are drifting apart and are easy to forget in a new sheet. The dim-and-restore behaviour should live in one place, so every such sheet reliably un-dims the screen however it closes.

Right now PopBase extends PopupWindow directly. It defines its own backgroundAlpha(Activity, float), which writes alpha into the activity window's LayoutParams. In its constructor it also sets an OnDismissListener that calls backgroundAlpha(activity, 1f). PopVideo and PopShare repeat the same method and the same listener almost line for line, and each has its own comment. The callers dim the window with backgroundAlpha, and each sheet lights it back on dismiss. I want one shared PopupWindow subclass, PopDimmed. It will own backgroundAlpha and install the restore listener in its constructors. It needs both the (Activity) form that PopVideo uses and the (Activity, View, width, height, focusable) form that PopBase uses.

With that in place, PopBase passes the activity through to super, which is why the parameter no longer needs to be final. It drops its listener, its method, and the WindowManager and PopupWindow imports. backgroundAlpha stays public with the same signature, so callers probably keep compiling, but the call sites still need a look. One edge case: if a subclass later calls setOnDismissListener itself, it replaces the restore listener, so none of these sheets should. A test should show a sheet at alpha 0.5, dismiss it by tapping outside and by the in-sheet buttons, and check that the window alpha is back to 1.